MainActivity's startup work is never run on launch. It currently lives in the two-argument onCreate with a PersistableBundle, which is only used for persistable activities. The Ion Conscrypt call is also unclear. The setup should run on every normal launch and be readable.

MainActivity extends the class `e` and overrides the two-argument onCreate(Bundle?, PersistableBundle?). That overload is only called for activities set up to persist across reboots. So on a normal launch the call to `b()` and the Ion setup probably never run. The fix is to override the standard onCreate(Bundle?) and call super with just savedInstanceState. That keeps the framework's own creation path working. The PersistableBundle import then goes unused and should be removed.

The same method calls `Ion.getDefault(this).c().a(false)`, and what `c()` and `a()` do is unclear. I'll write it as `conscryptMiddleware.enable(false)`. That assumes the Ion build in use exposes those names, which still needs checking against the dependency. A test should launch the activity normally and confirm that `b()` runs and that Ion's Conscrypt middleware is off afterwards.